Our lifecycle-aware classes are typed against a local `LifecycleOwner2` type instead of the standard androidx lifecycle owner. Because of this, they don't interoperate cleanly with framework callbacks and with code that expects the real interface. They should accept and expose the standard androidx lifecycle owner type.

Right now `LifecycleCoroutineObserver.onStateChanged` takes a `LifecycleOwner2 source` plus an `Event`. It reads the current state of its `lifecycle` field, and if that state compares at or below `LifecycleState.DESTROYED`, it cancels its context and removes itself. The same local owner type shows up across several related places: `LifecycleOwnerHolder`, the `onStart` parameter in `LaunchObserver`, `createEventHandler`, `SetterAction`, `StateSyncFunction` and `CoroutineTask2`. A `DefaultLifecycleObserver` implementation can't really override `onStart` with a non-androidx parameter type, so the local type is the underlying cause and not just a naming quirk.

I'll use `androidx.lifecycle.LifecycleOwner` everywhere instead of writing adapters. Adapters would just keep two parallel types alive. The work here is mostly an import plus a signature change. The method body and its destroyed-state check stay the same. The other classes need the same kind of swap, and they probably also need their local function and lambda types aligned with the Kotlin ones. A test should confirm that reaching DESTROYED still cancels the context and unregisters the observer when it's driven through a real androidx owner.